StartActivity and its test open the "ccdata" shared preferences file with a bare 0 as the mode argument. It behaves correctly, because 0 is the private mode, but a reader has to know that to understand the call. Lint also tends to flag a literal there. I want every call that reads or writes this preference file, in the activity and in its Robolectric test, to state its mode by name. That makes the intent obvious and keeps production and test code consistent. Behaviour must not change: the same file, same key, same first-launch and later-launch flow.

StartActivity reads the "state" flag from the preferences named by fileName to decide whether to skip unzipping and go straight to startWelcome. Its handler writes that flag to true when the message code is 1. Both calls pass 0 as the mode. StartActivityTest does the same thing in several places. It asserts that the flag is set after the first launch, clears the file to check that existing data is kept, checks that the flag stays false when "obb" is a plain file in the way, and pre-sets the flag for the later-launch test. Nothing is broken. The literal 0 just hides that these calls mean private mode.

The fix is to use the framework's named constant for private mode, which has the same value. Inside the Activity, MODE_PRIVATE is inherited from Context, so it needs no import. The test is not a Context subclass, so it needs to import android.content.Context and write Context.MODE_PRIVATE. I considered pulling the preference name and mode into a shared helper, but that would widen a naming cleanup into a refactor. I'm keeping the string "ccdata" and the call shapes as they are. Because the constant's value is 0, the file that gets opened and its contents are identical. No migration is needed and previously stored flags still read the same. I should still grep the project for any other getSharedPreferences calls with a numeric mode so the convention holds everywhere.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters. On first launch the flag ends up true and WelcomeActivity starts. When unpacking cannot complete, the flag stays false. A pre-set flag skips straight to the welcome screen. Those tests should pass unchanged after switching the test's own preference calls to the constant.